When a mission's proof step arrives without a proof type ("TipoProva" missing), opening the mission screen breaks instead of showing the step. Such a step should behave like any other non-image, non-pdf proof step and offer its text input, so users can still complete it.

In MissionStepsAdapter, an "ActionProof" step decides whether to hide its text input by calling equals on currentState.getChallengeType() against "Image" and "pdf". When the mission data lacks the proof type, getChallengeType() is probably null, so that call throws a NullPointerException while the row is bound. I flip the comparisons so the literal is the receiver: "Image".equals(...) and "pdf".equals(...). A null type then falls through to the else branch and the input becomes visible. That is the behaviour already described for proof steps: hide the input only for Image or pdf.

The test in MissionsJobsTest removes "TipoProva" from the third instruction of mission 1. It opens MissionActivity and waits for the steps to appear. It then asserts that mission_step_input on step row 2 is VISIBLE. This pins down both outcomes: the activity no longer crashes, and the missing type is treated as a text proof.